The movie detail screen hooks into the app's event bus through calls with unclear names, which makes its lifecycle hard to read and to trust. The screen also cannot tell the user when a movie's details fail to load. Both are wanted.

Right now the activity calls a.a.a.c.a().a(this) in onCreate, after setContentView. It calls a.a.a.c.a().c(this) in onDestroy, before super.onDestroy. I can't tell what these names mean by reading them. EventMessage.post pairs the same call with posting sticky messages, and uses it to register an activity that is not yet registered. From that I read .a as a sticky registration and .c as unregister. So I map them to EventBus.getDefault().registerSticky(this) and unregister(this). A plain register would drop messages posted before the screen exists. EventMessage, HomeActivity, UserProfileActivity, MovieDetailSummaryFragment and SearchController get the same mapping, so every caller means the same thing.

I keep the create/destroy pairing, unlike HomeActivity's start/stop. The comment says events must still arrive while this screen is stopped. One risk: EventMessage.post may already have registered this activity, and registering it again probably fails. That still needs a look.

For errors, I add a small method that shows the message as a centered toast. It uses the helper BaseActivity probably provides.

Tests should check three things:
- A sticky event posted before onCreate reaches onEvent.
- Nothing arrives after onDestroy.
- The error text appears.